In the splash screen, the code that parses the stored comma-separated map entries into integers uses unclear names: a vague temporary array and a doubled loop counter. This makes the parsing hard to read and maintain. Rename them so the intent is obvious, with behaviour unchanged.

The parsing block reads the first map row's mapName, strips spaces, other whitespace and line breaks, and splits on commas into an array called temparray. It then fills dummyArray, which has the same length, by looping with an index named ii and calling Integer.parseInt on each token. A NumberFormatException leaves that slot at 0. If mapResults is empty, the array is empty. The names temparray and ii say nothing about what they hold, and ii looks like a nested-loop counter even though there is no outer loop. That makes the block harder to follow than the comments beside it.

I'll rename temparray to entries and ii to i. Both are local, so only this block needs to change. I'm leaving dummyArray alone because it is probably used outside this scope and would need a wider look. The string cleanup, split, array sizing and exception handling stay exactly as they are. A test should still show that "3, 7,\n12" gives [3, 7, 12], that "3,x" gives [3, 0], and that an empty mapResults gives an empty array.